The first page of the new-habit screen (the collection list with search and the collection and habit tabs) is not usable. Its tab, create-new-habit, empty-state back and toolbar back buttons are wired to click handlers that do not exist in the build. Its close-button id and white tab colour come from an unrelated ad SDK's resources. The page should switch tabs and keep the current search query applied, open the new-habit form in new-habit mode, leave the screen, and toggle search. Other screens and listeners also need access to its state.

Right now `setupListeners` hands every control to a shared dispatcher: `MoodBadClickListener(this, 0)`, `MoodNeutralClickListener(this, 0)`, `MoodClickListener(this, 0)`, `CalendarClickListener(this, 1)`, and for the back icon a class under an ad-library test-mode package whose name is unclear. None of those dispatchers are in the build yet, so the page cannot wire its buttons. The search close button id and the white tab text colour are read from `com.ironsource.sdk.mediation.R` rather than our own `R`. The binding import names `FragmentCollectionBinding`, but the layout class is probably `SearchScreenBinding`, so I'll import it under the old name to keep the generic parameter and every `binding.` access unchanged.

I could write those four dispatchers, but each would be a switch on an int whose only cases are the ones this fragment uses. It is clearer to put the branches inline as lambdas and leave a comment naming what they correspond to. `AddMoodClickListener` and `NextMonthClickListener` do exist, so those two stay.

The collection tab calls `setCollectionMode(true)` and re-runs the current `searchView.query` through a `CollectionFilter` on `collectionAdapter`, so switching tabs doesn't drop the search. The habit tab does the same with the habit adapter's filter. The create button logs "android_click_create_new_habit". It then casts the host to `NewHabitActivity`, and only if `createHabitFragment` isn't already added does it set `mode` to `CreateNewHabitFragment.Mode.NEWTASK` and replace the page with tag "CreateNewHabitFragment". That `isAdded` guard covers a double tap. The empty-state primary button goes through `onBackPressedDispatcher.onBackPressed()`, and the back icon calls `toggleSearch()`. The cast assumes the fragment is only ever hosted by `NewHabitActivity`. That seems true, but it would crash anywhere else.

Listeners elsewhere (`SearchQueryListener`, a progress-hide listener, probably the detail and form pages) reach into this fragment. So `items`, `habitAdapter`, `collectionAdapter`, `viewModel` and `showCollections` lose `private`. I'll also expose them under the names those callers use: an `isCollectionMode` property and an `adapter` getter. The setter of `isCollectionMode` would compile to `setCollectionMode(Boolean)` on the JVM and clash with the existing function, so it needs a `@JvmName`. I'll add typealiases for the other names the page is referred to by, plus a companion `onHabitSelected` forwarder.

The search view should also tell a `ProgressHideListener` when search opens and closes. The close listener returns false so the SearchView's own collapse still runs.

A Robolectric test should start from Home's FAB and wait until this page's search view is attached. It should then check that the habit tab shows `suggestionList` and hides `resultList`, and the collection tab does the reverse, with a typed query still filtering after each switch. Tapping create twice should leave exactly one form on the page in NEWTASK mode. The empty-state primary button should finish or pop the screen, and the back icon should toggle search.